Kotlin callers of the WebView user-agent helpers have to go through `WebUaUtils.INSTANCE`, and `TranslateWebView` uses a separate helper, `WebViewConfigurator`, to strip the WebView UA marker. The read-session id is exposed through a hand-written Java-style getter. Callers should use one helper directly and read the session id as a plain Kotlin property.

Today `TranslateWebView.applyWebSettings` calls `WebViewConfigurator.stripWebViewMarker(settings)`. Another caller reaches `WebUaUtils` through `WebUaUtils.INSTANCE.getAppSourceQuery()`, because `getAppSourceQuery` and `stripWebViewMarker` are instance methods on a final Java class. Both methods have no state: one returns a fixed query string, and the other rewrites the settings' UA string. I make them `public static` so Kotlin can call `WebUaUtils.stripWebViewMarker(settings)` and `WebUaUtils.getAppSourceQuery()` directly. I then point `TranslateWebView` at `WebUaUtils` and switch its import.

I also drop the explicit `getReadSessionId()` and make `readSessionId` a public `val`. Kotlin generates the same `getReadSessionId()` getter, so Java callers still compile. Kotlin callers that wrote `getReadSessionId()` will no longer resolve, and must move to property syntax. Any remaining `INSTANCE` references and any other `WebViewConfigurator` users still need a look before that helper can be retired. A test should check that stripping the marker leaves a UA without "; wv)" and that a null UA is left alone. It should also check that the cookie value stays "x-app-source=interpreter" and that `readSessionId` is stable across reads on one view.